The field that holds the grid in several picture-wall screens is called mPulltoRefreshListView, but it is declared as a plain MultiColumnListView. In this activity it only gets a header and footer, an adapter, an item click listener and a touch listener. The name suggests pull-to-refresh behaviour that the field does not have, which misleads anyone reading or changing these screens. The field should carry a name that says what it is, used the same way in every activity that has this pattern, with no change in behaviour.

In this activity the field mPulltoRefreshListView is typed as MultiColumnListView and bound to R.id.list. It gets a non-selectable header built from new_pinpai_title and a non-selectable footer from new_pinpai_footer. CaoAdapter is set on it, and it has a Detail item click listener and a touch listener that shows or hides the bottom bar. None of that uses pull-to-refresh. The other activities that copy this setup (BrandRefreshActivity, MyLikeProduct, HistoryActivity, GuangIndexActivity, GuangPictureWallActivity) use the same misleading name. In some of them the field only does load-more through setOnLoadMoreListener and onLoadMoreComplete. The name is probably left over from an earlier widget and now says the wrong thing.

I'll rename it to mListView. That is short and matches the declared type. I'll apply the same name in every one of these activities so they read alike. The other option is to keep the old name and add a comment, but that leaves the wrong hint at every call site.

It is a pure rename. The type, the lookup, the order of the header, footer and adapter calls, and the listeners all stay the same. That order matters because Detail subtracts the header offset, and the rename does not touch it. The field is private in most of these activities, but in GuangIndexActivity it is package-private. I'll still search the project for any outside reference to mPulltoRefreshListView, and for any use inside inner classes or the handler that I might miss. Compiling is the main check. A quick manual pass should also confirm that the header, the item click positions, and load-more still behave as before.